The trace parser thread is unreliable when used more than once or on unusual input. Parsing a second trace mixes its results with the previous trace's data. A parse request that arrives while a parse is running can be lost. A trace with no cursors, or one that fails to parse, leaves listeners waiting for events that never arrive, because failures are swallowed silently. Interrupting the thread does not stop it. Each parse should start clean and never lose a request. Listeners should always learn how a parse ended, and interrupting the thread should end it.

The run loop reads requestedState, calls doParseDynamic on PARSE, and only sets the state back to IDLE afterwards. Any PARSE request written by another thread during a long parse is therefore overwritten and lost. The field is also not volatile, so the loop may not see a write from the requesting thread at all. I will make it volatile and reset it to IDLE before starting the parse, so a request made mid-parse survives to the next loop turn. There is still a race between reading the state and resetting it, but a request arriving in that window at worst becomes the parse already under way. In IDLE, sleep catches every Exception and prints a stack trace, so an interrupt is ignored and the loop spins forever. Catching InterruptedException and returning makes interruption end the thread.

doParseDynamic never clears rawData, sqlData, summaryData, summaryDataList or traceSummary, so a second trace accumulates on top of the first. Resetting all of them at the top of the method makes each parse independent. Reassigning the fields seems better than clearing them in place, since a listener holding the old lists probably should not see them emptied underneath it.

When a trace has no cursors, the statistical rating step works over an empty sqlData, which probably throws or produces meaningless values. That exception then vanishes into the empty catch. I will return early after building summaryDataList and still fire SQLPARSECOMPLETED and SUMMARYCOMPLETED, so listeners finish normally. The second parse method near the end of the file gets the same empty check, but it only returns. Whether it fires completion events elsewhere still needs a look. Real failures should be logged at FINE and reported through a new PARSEFAILED event. ParseEvent.ParseEventType has to gain that value, and listeners should handle it. Summary counting also needs to cover OTHER cursor types in TraceSummary.

Tests should check several things. Parsing two different traces in a row gives only the second trace's counts. A trace with no cursors yields both completion events and no failure. An unreadable or missing file yields PARSEFAILED. A PARSE request made during a parse triggers a further parse. Interrupting an idle parser makes the thread terminate.